The AP list view's empty-state handling is hard to read. Visibility is toggled with raw integers (0 and 8), and the empty view is reached through a public static helper that exposes internal state. The behaviour should stay exactly the same, hiding the list and showing the empty view when there are no items, but the code should read clearly and stop leaking the empty view publicly.

Right now the data observer inside ApListRecyclerView calls the public static getEmptyView(ApListRecyclerView.this) three times to reach the empty view. It passes magic numbers to setVisibility: 0 to show and 8 to hide. Those values match View.VISIBLE and View.GONE, so I can swap in the constants without any change in behaviour. The observer is an inner class, so it can read the emptyView field directly, and the static accessor has no purpose beyond that. I'll drop it instead of keeping a pointless public entry point.

The logic stays the same. If there is no adapter or no empty view, the observer does nothing. A count of zero shows the empty view and sets the list to GONE. Otherwise it does the reverse. The immediate onChanged() call after setting the adapter stays too. Before removing getEmptyView I still need to search the project for other callers, since the method is public. A simple test should assert visibility for both zero and non-zero item counts.